The fragment view contract exposes the host activity through an accessor named `getActivity2`, which says nothing about its purpose. `BaseCompatFragment` already has a well-named `getHostActivity` that returns the same field. Keeping both is redundant and confusing. The contract should expose only the clearly named accessor, and every presenter and helper that needs the host activity should use it.

Right now `IBaseFragment` declares `getActivity2()`, and `BaseCompatFragment` implements it by returning `activity`. Next to it sits a public `getHostActivity()` that returns the same field but is not part of the interface. Presenters only see the interface, so `LiveRoomPresenter` calls `getActivity2()` in three places: when it gets the `TRTCCloud` shared instance and when it builds `TextureView`s for the local and remote video views. I plan to rename the interface method to `getHostActivity()` and mark the existing `BaseCompatFragment` method `@Override`, which lets me drop the duplicate. I prefer this to keeping `getActivity2` as a deprecated alias: that would leave two names for one thing, and the compiler will point out every remaining caller once the old method is gone.

Since both methods return the same field, behaviour should not change. The other callers need the same update: `VideoTutorialPresenter`'s cast to `BaseCompatActivity`, `CourseEditPresenter`'s `DatePicker`, `DoodleBitmapCallback`, and `DoodleOpernPresenter`. Any other implementers of `IBaseFragment` still need a look, because they must now provide `getHostActivity`. A test can check that the live room presenter receives the fragment's host activity when it creates the TRTC instance and the texture views, and that the full build compiles with no `getActivity2` references left.